The option adapter decides WebView text zoom by switching on SuperAwesomeCardFragment.fontType against bare numbers (13, 15, 17, 20, 22). Those numbers are the app's font-size levels, but nothing in this switch ties them to that meaning, so they can drift from the values used elsewhere. The switch should use the shared font-size definitions, and the zoom behaviour should stay exactly the same.

The adapter currently maps fontType 13 to 50% zoom, 15 to 75%, 17 to 100%, 20 to 125% and 22 to 150%. Any other value falls through and leaves the WebView's default zoom. The cause of the problem is the literals. They repeat meaning that probably lives in Online_ExamActivity's font-type constants, and if those constants ever change, this switch breaks without any warning. I'll replace each case label with the matching Online_ExamActivity constant (FONT_TYPE_SMALLEST through FONT_TYPE_LARGEST) and add the import. The zoom percentages and the fall-through behaviour stay as they are.

I still need to confirm that those constants are compile-time int finals, since a switch case requires that, and that their values really are 13, 15, 17, 20 and 22. Otherwise the mapping shifts. The same switch appears in QODOptionAdapter and BookmarkOptionAdapter, so I'll update them the same way to keep all three consistent. A test should set each fontType value, check the resulting text zoom, and check that an unknown value leaves the zoom untouched.